On the account screen, the daily margin-trading time notice can show up more than once in the notification bar when the trade-time query runs again. A failed query also goes unhandled. The notice should appear at most once per screen, and query errors should not disrupt the screen.

Right now the method calls TradeLoader.get().queryDailyMarginTradeTime(), bound to the activity lifecycle. Its subscriber builds a NotificationBar.MarqueeItem with a MessageStrategy whenever the returned data is non-empty, then shows and refreshes the bar. Nothing remembers that the item was already added. If this method runs again on the same activity instance, which is probably what happens on refresh or resume, the same marquee item gets appended again. The subscriber also has only an onNext handler. In RxJava an error with no handler goes to the global error hook, which may crash the app.

I'll add a boolean field, dailyMarginNoticeAdded, on the activity. I check it together with the non-empty condition and set it before adding the item. I chose this over clearing the bar's items first because the bar may also hold other notices. I'll also switch to the two-argument subscribe and log errors with printStackTrace. The flag resets only when the activity is recreated, which is the intended scope. A test should call the method twice with non-empty data and expect one marquee item. It should also check that an error emission does not crash.